When a saved stock-taking draft is reopened for editing, the user can open the counted list from the submit bar and delete a goods item from it. If they then search for a different goods and count that one, the deleted item must not come back into the count. When the count is confirmed, its stock must stay as it was. Nothing checks this flow today: delete from an edited draft, then search, then count and confirm. A regression here would quietly change stock on goods the user deliberately took off the count.

The flow runs like this. A saved draft opens in InventoryStockTakingBillDetailAct, and its edit button leads to InventoryAddStockTakingBillAct. Rows the draft already holds, here the saved 机滤, are loaded back into the counted set. Tapping ll_stock_taking_submit opens a PopupWindow that lists the counted goods, and imageview_delete takes one off. My worry is the search. Typing into the ClearEditTextForSearch reloads the ListView, and the reload probably rebuilds row state from the adapter or from the draft's saved lines. If it does, the deleted 机滤 could quietly come back into the counted set and be sent on confirm, changing its stock.

I only want to pin down behaviour here, so I write a Robolectric test in the existing style. First I take in 3 pads with takeIn(addPads(), 3, null). Then I open the edit screen and wait until the second row is laid out. I open the submit popup, delete its first row, and close the popup with a back KeyEvent. Next I search "刹车片" and wait until SignedInStore.tasksSettled() and the list, minus header and footer rows, holds exactly one row. On that row I tap textview_add, then imageview_decrease. I assert textview_total_loss reads "1", which checks that the counted quantity is one below stock and not just any value. Finally I confirm through btn_confirm and the dialog's confirm_yes, and wait for the activity to finish.

The key assertion is shownStocks() equals "[刹车片 2, 机滤 5]". 3 pads minus a loss of 1 leaves 2. 机滤 keeps 5, presumably its stock from the fixture, which shows that the deleted row was not submitted. I assert on the final stock, not on internal adapter state, so the test holds no matter how the screen tracks deletions. If it fails, the screen's search-reload path needs a look to see where the deleted goods gets re-added.